Saving has three rough edges. If I pick a name without a .txt extension in Save As, the save is refused, but a later plain Save still seems to reuse that refused name instead of asking me again. If the "Confirm Overwrite" question appears and I close its window instead of answering, the existing file gets overwritten anyway. And if the file cannot be written, for example because its folder does not exist, nothing happens and I am not told. I want a refused name to be forgotten, a closed overwrite question to count as "no", and a visible "Save Failed" message when writing fails.

In SaveAndLoad, a name whose extension is not "txt" sets cancelSave and returns, but it leaves chooseSaveFile as it was. So a following Save probably goes straight to that rejected file instead of opening the chooser. The overwrite branch already clears chooseSaveFile on cancel, so I will do the same on the extension refusal. The overwrite check only cancels on JOptionPane.CANCEL_OPTION. Closing the dialog returns a different value, so it falls through and the file is written. Rather than listing the closed value as another special case, I will cancel for anything other than OK_OPTION, which also covers any future answer. The IOException catch around the write just returns. I will show an error message dialog with the title "Save Failed" that names the file, and keep the early return so nothing after it behaves as though the save worked.

The test needs to reach these dialogs. The window helper in JobsTest only matches a JFrame by title, but JOptionPane dialogs are Dialogs. I will generalise it to any Frame or Dialog title and add a close helper that dispatches WINDOW_CLOSING and waits for idle, which mimics the user closing the window.

The test should check four things. After Save As to chart.doc, a plain Save asks for a file again, chart.doc never appears, and other.txt gets the same lines as the earlier saved file. After New, a Save As over the saved file with the overwrite question closed leaves that file's contents unchanged. A Save As into a missing folder brings up "Save Failed". After that dialog is closed, the frame title still reads "Mine Pattern Explorer V 4.0".